The click listener behind the balance screens' "remind customer" and "pay balance" buttons does not build. It stores its adapter under an unclear type and calls static helpers that do not match the adapters. Both buttons should reach the matching adapter's own handler.

Right now AdapterOrderClickListener keeps its adapter as an unclear `androidx.recyclerview.widget.F_2`. On kind 0 it calls `BalanceAdapter.remindCustomer` with the cast adapter as the first argument. On every other kind it calls `UserBalanceAdapter.handlePayBalanceClick` the same way. In UserBalanceAdapter that method is a private instance method taking order, amount and view, so a static call with the adapter passed first cannot resolve. I'll type the field and constructor parameter as `RecyclerView.Adapter`, cast per kind, and call the instance methods directly. I won't add static bridge methods to each adapter.

For this to work, `handlePayBalanceClick` has to become package-private. BalanceAdapter's `remindCustomer` still needs a look to confirm it is a reachable instance method with that signature. Callers now pass real adapters. A test should check that kind 0 reaches BalanceAdapter and that any other kind reaches UserBalanceAdapter.